Saving a non-unique item fails with a NullPointerException when it has no wearer inventory list (`wearerInventories` is null) but existing wearer inventories carry loss-charge invoice lines. The save should go through, and those loss-charge lines should be processed as if nothing were being kept.

Inside the loop over existing wearer inventories in PDNonUniqueItem, each `WearerInventory` that has a loss-charge invoice line and is not in `wearerInventories` gets bound into a prepared statement. That statement takes the line's ID, the transaction's sys user ID and the current timestamp. The check calls `wearerInventories.contains(wInv)` directly. When `wearerInventories` is null, which probably means the item has none assigned, this throws before any statement is bound. A null collection has no members to keep, so every inventory with a loss-charge line should count as "not contained" and be processed.

The smallest fix is to treat null as "contains nothing" inside the condition. I could replace the null with an empty list before the loop, but I'm not sure that `wearerInventories` isn't used as null elsewhere, so the guard stays local. The ternary that falls back to `getDummyLossChargeInvoiceLine()` is unchanged. Tests should cover a null `wearerInventories` with inventories that have loss-charge lines: no exception, and the statement bound for each. A non-null list should still skip the inventories it contains.